The lazy-value implementations take their initializer as project-specific producer types (ValueProducer, Producer), so an ordinary Kotlin lambda cannot be passed in directly. Callers should be able to hand them a standard Kotlin Function0, and the lazy classes should share one common interface.

Today SynchronizedLazy stores its initializer as a ValueProducer. Under the lock it rechecks for ComposeKeys.UNINITIALIZED, calls invoke(), and publishes the result through the volatile value field. UnsafeLazyImpl does the same with a separate Producer type and without locking, and it implements Lazy rather than LazyValue. These bespoke producer interfaces add nothing over kotlin.jvm.functions.Function0, which already exposes invoke() returning Object. They only force callers to wrap their lambdas in an adapter. Wrapping at the call sites would keep the redundant types alive, so I retype the field and constructor parameter to Function0 directly.

Behaviour stays the same. The double check, the lock and the throwing-producer semantics described in the class comment are all untouched. Only the declared types change.

UnsafeLazyImpl needs the same retyping, and I also move it onto LazyValue so both classes share an interface. Constructors and factories that build these objects probably still pass ValueProducer or Producer, so they need a look. It is also worth checking whether those types can be deleted afterwards.

A test should pin three things. A plain Function0 is accepted. The value is computed once and cached across calls. A throwing initializer leaves the value uninitialized, so the next call tries again.